In the remote-listing loop of SaveRemoteActivity, the variables that parse saved remote file names are misleadingly named. The array is called strings, and the last segment, which is the remote's index, is called fileName. Rename them so the parsing reads as what it produces, with no change in behaviour.

Right now the loop splits each file's name on "@" into an array called strings. It takes the last element as fileName, logs it under the "filename" tag, and passes it to remote.setIndex. The name comes from strings[1]. The comment above already says the last segment is the index. So fileName misleads anyone who later touches this, and could get mistaken for remote.setFile, which gets the real file name. I'll rename the array to segments and the last element to index. The split, the lookups and the log tag all stay as they are, so the stored data and log output don't change.

Edge cases stay as they were. With exactly two segments, name and index both come from segments[1]. A name with no "@" would still fail on segments[1]; that existing problem is outside a rename. The same naming cleanup is going on in the other activities. A test should confirm that "objects@Living Room@3" still gives name "Living Room" and index "3".